Each time the client's active flag turns true, another subscription to the init event is created. A single init then fires several order requests, and the count grows with every activation. An init should trigger exactly one order re-request, however many times the client has become active.

Inside the handler bound to activeFlag, the active branch publishes the cached order or calls requestOrder. Then it calls bindEvent(initEvent) again every time. When activeFlag emits true more than once, the init handlers stack up, and every later initEvent runs requestOrder(orderResult) once per earlier activation. That wastes network calls and can race on the order state.

The smallest fix is a local boolean captured by the activeFlag closure. The init binding then happens only on the first active emission. I am not moving the init binding outside the activeFlag handler, because then init could request the order before the client was ever active. With the flag, the binding still waits for the first activation. One edge case: after it is bound, the init handler still fires if the client later turns inactive. I should check whether requestOrder or some other code guards against that. A test should toggle activeFlag true, false, true, send one initEvent, and assert that requestOrder runs once for it.